Booking a flight crashes when a passenger's English name has no "/" between surname and given name, for example just "ZHANG". The order should still go through, with the surname filled in and the given name left empty, instead of the app closing.

When FlightOrderActivity builds each passenger entry, it calls split("/") on getEnglishName() twice. It takes index 1 for FirstName and index 0 for LastName. If the stored name has no slash, the split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. That kills the order submission. I split once into a local array. FirstName takes the second element when the array has more than one, or an empty string otherwise. LastName stays the first element, which exists unless the name consists only of slashes.

PassengerEnglishName still sends the full raw string unchanged. An empty or null English name is a separate case. Null would still throw on getEnglishName().split, and I'm not addressing that here. The same unchecked index appears in the hotel passenger editor, so I'm guarding that one the same way. A test should build an order for a passenger named "ZHANG" and check that FirstName is "" and LastName is "ZHANG". It should also check that "ZHANG/SAN" still maps correctly.